Saving an engine number can leave the user with no feedback. A socket error, a JSON error, or a reply the app cannot read just stops silently, and a reply without a RESULT field can crash. Also, on success the app stores whatever is in the text box at that moment, not the number that was sent. Every outcome should give visible feedback, and the stored value should match what the server confirmed.

Right now the upload thread parses the reply with JsonHelper.jsonStringToMap and reads only RESULT. It sends what 0 for "1000" and what 1 for anything else, but only when groupData is non-null. SocketException and JSONException are printed and dropped, so nothing reaches the handler and the screen just sits there. groupData.get("RESULT").equals("1000") throws if RESULT is missing. On case 0 the handler reads editText_edit_fadong again, so an edit made while the request is in flight would be saved even though the server confirmed a different value. I'll flip the comparison to "1000".equals(...) so a missing RESULT counts as failure. On success I'll put carnum, which is probably the number sent, into msg.obj and store that.

For the exceptions, I'll send HandlerInteger.TIMEOUT on a socket error and the existing failure code 1 on a JSON error. I still need to confirm the handler has a TIMEOUT case, and that a null groupData in the rest of that block really ends in a failure message. Tests should cover each path: a "1000" reply stores the sent value and closes, other or missing RESULT shows failure, a JSON error shows failure, and a socket error shows the timeout message.